Several game tests repeat the same long key-press walk through menus: to reach the first stage, or to play the first stages in set stroke counts and come back to the main menu. The copies drift apart in small ways and are hard to read. Each test should state this setup in one step.

In this test, after Game.start(), I choose single player, wait for screen 11, go to stage select, and play stage 0 in one stroke. Then I wait for 37 and press '5', walk screens 14, 13, 15 and 11 with SOFT_RIGHT, and wait for screen 3. SettingsTest does the same but folds 3 into its loop. ScoresTest plays stages 0 and 1 with 2 and 1 strokes and has a waitScreen(14) between them. PlayTest and MusicTest copy a shorter path to the first stage. I'll move both sequences into Game. One helper takes a varargs stroke count per stage, playing stage i with strokes[i] and waiting for 37 and pressing '5' after each. The other stops at screen 36.

Making the count a varargs array covers one or several stages without a second helper. Dropping ScoresTest's waitScreen(14) between stages should be fine, since the next playStage probably waits for its own screen, but I need to check that. Ending with an explicit wait on screen 3 means every caller starts back at the main menu. The tests' own asserts, such as maxLevel being 1 here and the 1800 high score, still check that the helpers play the stages correctly.